When a search runs, whether from a picked suggestion or a typed query, the background request clears the shared card list and fills it one card at a time while the RecyclerView adapter reads that same list on the UI thread. The adapter can therefore see a half-built or changing list, and results flicker in one by one. The shown cards should stay exactly as they are until the new results are ready. They should then be replaced in one step, on the UI thread only.

Right now SearchRequestLambda, for picked suggestions, and SearchQueryTask, for confirmed queries, both clear the list from SearchActivity.getCards on the worker thread once the response arrives. They then add each parsed Card to that list and post a notifyDataSetChanged for every card. The adapter's list is the list being changed, so the UI thread can count items or bind rows while the worker is in the middle of clearing or adding. That is a data race, and itemCount can change while nothing on the UI thread has touched the list.

My fix is to collect the parsed cards into a local list on the worker and hand it across in one step. On the UI thread the shared list is cleared, the new cards are added, and the adapter is notified. For SearchRequestLambda this means NotifyAdapterTask takes the list and does the replacing itself. SearchQueryTask does the same inside its existing runOnUiThread block, before its empty check. I could instead lock the shared list or copy it, but a lock wouldn't stop the adapter from seeing a partial list between notifications. Keeping all writes on the UI thread is simpler. In SearchQueryTask, card indices now come from the size of the local list, which still numbers cards from 0. An empty response still leads to an empty list and the toast, and since the toast task is posted after the replace task, it sees the new list.

The test should show that running either search on a separate thread and joining it leaves itemCount unchanged right afterwards. The count should then settle to the new result once the UI thread has run, which is 0 for a suggestion with no results and 2 for the query. Separately, I'll close the cursor in LoadSuggestionsTask, which is currently never closed.